When a returned order has no created time, or a seller line has no delivery or pickup date, the mapped response carries the literal text "null" and not a real null. Consumers then show or parse "null" as if it were a date. Missing values should stay null.

In ReturnOrderMapper, mapOrder passes order?.created.toString() as the created field. mapSellerProductLines gets lines?.deliveryDate.toString() and lines?.pickupDate.toString(). In Kotlin, toString() on a nullable receiver is an extension that returns "null" for a null value, so the safe-call chain never yields null. It turns an absent value into a four-character string. Switching to ?.toString() keeps the receiver's toString for present values and propagates null otherwise. I prefer that to an explicit if/else or an empty-string default, because downstream fields are already nullable and null is the honest value.

OrderProductsCancelMapper has the same pattern for created, deliveryDate and pickupDate, and its doc comment says a missing created time becomes "null". That needs the same fix and an updated comment. A test should feed a null created, null dates and a null order, and assert that each of those fields comes out null, not "null". It should also check that a present value maps to its toString output unchanged.